The complaints list screen's code is full of bare numbers: visibility is set with 0 and 8, layout sizes use -1 and unit code 1, result codes are compared against -1 and 0, and activities are started with literal request codes 1211 and 1132, even though matching fields already exist. Only comments explain what these numbers mean, which makes the code hard to read and easy to get wrong. I want the platform's named values and the fragment's existing request-code fields used instead. The screen's behaviour must stay exactly the same.

This fragment binds each ticket row and manages the empty-state view. It does all of that with raw integers. `bind` hides `rlViewType` with 8. It toggles the subcategory, location, preferred date and time, rating bar and creator name between 0 and 8. It builds the separator's `LinearLayout.LayoutParams` with -1 for the width and passes 1 as the unit to `TypedValue.applyDimension`. `onActivityResult` checks `-1 == resultCode` and `resultCode == 0`. `noTicketFilter`-style code and `hideNoTicketView` flip the list, the no-tickets view and the activity's filter button with the same 0 and 8. Comments explain several of these, such as "-1 is MATCH_PARENT and unit 1 is dp", which shows the numbers can't be read on their own.

Each number has a platform name with the same value. 0 and 8 are `View.VISIBLE` and `View.GONE`. -1 as a layout width is `LinearLayout.LayoutParams.MATCH_PARENT`. Unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. -1 and 0 as result codes are `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`. I'll swap each literal for its name and add the import for `android.app.Activity`. `View`, `LinearLayout` and `TypedValue` are already used here. Because the values are identical, the compiled behaviour doesn't change. That is the point: this is a readability fix, not a logic fix.

The request codes are a little different. `onClick` starts `CreateTicketActivity` with 1211, and its comment says this equals `reqCreateTicket`. So I'll pass `this.reqCreateTicket` and drop the part of the comment that only existed to connect the two. I'll keep the note that results are handled by extras, not by the code. The ticket-details launch uses 1132. I'll use `this.REQ_TICKET_DETAILS`, but I still need to check that this field really holds 1132 before relying on it. If some other path in the activity or fragment compares against 1132 directly, a different value would quietly break that path.

I considered adding local constants for visibility or the margin values in this class. Framework constants already exist and any Android reader knows them, so new names would only add indirection. I'll also leave the per-call `getResources().getDisplayMetrics()` lookups and the zero-margin conversions as they are. Tidying those would widen a change that should stay mechanical. In `bind`, I'll reword the separator comment so it no longer explains -1 and unit 1, since the names now say it. I'll keep the description of 1dp height and 22dp top margin. The comment in `onActivityResult` that maps -1 and 0 to the result names becomes redundant, but it is harmless and can stay.

The main risk is a wrong mapping. Swapping 0 for GONE anywhere would silently hide content. So I'll check every `setVisibility` call against its branch: empty fields get GONE, present fields get VISIBLE, and the rating bar is reset to GONE before the closed-state check. Also, `RESULT_OK` must guard the reload branch and `RESULT_CANCELED` only the log branch.

For tests, the useful checks are behavioural and should be true both before and after. A bound row with an empty subcategory, no area or apartment, and no preferred slot shows those views as GONE; filled values show them as VISIBLE. A closed ticket with a positive rating shows the bar, and one rated 0 keeps it hidden. The separator's height is 1dp in pixels and its top margin is 22dp in pixels. The create button launches with request code 1211. Opening a ticket launches with whatever `REQ_TICKET_DETAILS` holds, which should be 1132. An OK result carrying `new_ticket_created` triggers the refresh, and a cancelled result does not.